The parity smoke checks for the desktop client can only be run by calling them from code. Nothing lets someone, or CI, run them against a real data folder and get a plain pass or fail. I want a `--smoke` option on the desktop app. It should set itself up on a fresh folder, run every section headlessly, print what it checked, and exit 0 on success or non-zero with the failing check. The smoke also compares against hardcoded contact addresses and an invite host, so it breaks whenever those change. It should follow the client's actual values instead.

`paritySmoke(spaceId, channelId)` already walks through report, moderation, contact links, the own card code, invites, space home and other sections, and prints a line for each. It throws `IllegalStateException` as soon as a `check` fails. Nothing drives it from the command line, though. It also needs a room and a channel handed to it, so a fresh data folder has nothing to run it on. Several checks compare against literal strings: the report mail prefix, the abuse mailto, and the printed contact line all spell out the abuse address, and the printed contact line spells out the feedback address too. The www invite link uses a fixed host. If `TernContact` or `InviteLink` change those values, the smoke fails for the wrong reason. So I'll build the expected strings from `TernContact.ABUSE` and `TernContact.FEEDBACK`. The www-prefixed invite check moves to the host that `InviteLink.code` probably accepts now. That last point still needs a look in `InviteLink` to be sure.

For the entry point, I'd rather have a small function beside `paritySmoke` that returns an exit code than put the setup logic in `main`. It calls `Desk.client.setup("Smoke")` only when `isConfigured()` is false, so a folder that is already set up still works. It creates a space named "Smoke", prints the room id and `Desk.dataDirPath`, and passes the first channel of that space to `paritySmoke`. It prints "smoke: passed" and returns 0, or catches any `Throwable`, prints "smoke: FAILED:" with `sentence(e)`, and returns 1. Catching broadly matters because there are failures outside the checks themselves. If a new space had no channels, `first()` would throw `NoSuchElementException`. Setup or space creation could fail too. All of these should give a failure line and exit 1, not a stack trace with an unclear status.

In `main`, the flag check goes right after `Desk.open(dataDir(args))`. That way the data folder is still the first argument. The process exits through `exitProcess` before `OrbitName.attach`, `DeskLock.attach` or any window is created, so it runs without a display. `dataDir` reads only the first argument, so `--smoke` has to come after the folder path.

A test should spawn a real JVM on the test classpath. It runs `MainKt` with a folder inside a temp dir plus `--smoke`, and points `java.io.tmpdir` into that temp dir too. It waits with a generous timeout and asserts exit 0, printing the output if not. It should also check that every section label appears as an indented "name: " line, so a section that silently stops printing gets caught, and that "smoke: passed" appears.